The location-client code is hard to follow because its names do not say what the code does. A parcel-writing helper carries a weather-coroutine name. The proxy calls on the remove-updates path have names that do not describe the transaction they send. The legacy removal payload is named as if it were a callback, though it is really request data. I want these given clear, consistent names across the location classes. Behaviour must stay exactly the same: the same transaction codes, the same write order, and the same request types.

Right now each PendingIntent branch in PendingIntentOperation writes the intent through UpdateWeatherCoroutine.writeParcelable. In two branches it then writes a callback binder, and it sends transaction 73, 69 or 6. The removal branch depends on featureSupported. When that is true, it builds a LocationRequestParcel of type 3 holding only the intent and sends it with a SetResultCallback. Otherwise it wraps the intent and a ResultCallback in a RemoveUpdatesCallback of type 2 and sends that through the legacy call. The names sendRequestUpdate and sendLegacyRequestUpdate say nothing about removing updates. The proxy's own methods are named getLocationAvailability and removeCallback, which are also misleading. Code 89 is not an availability query, and code 59 does not remove a callback.

I will rename rather than add aliases or thin wrappers. Aliases would leave two names for the same call, and the confusing one would linger. The helper becomes ParcelCodec, and the proxy methods become unregisterLocationUpdates and updateLocationRequest. The payload class becomes LocationRequestUpdateData, and LocationRequestData becomes DeviceOrientationRequestUpdateData, because ListenerHolder sends that class on transaction 75. These renames also touch ParcelCreator's constructions and imports, PendingIntentListenerOperation and ListenerHolder. LocationRequestHandler uses a separate ParcelWriter helper, which should fold into the same codec.

One point still needs a look. The proxy currently calls writeTyped while the callers call writeParcelable. I have to confirm that the unified writeParcelable produces the same bytes, including the presence marker, before I switch the proxy over. Otherwise the service would read a shifted parcel. A test should record the parcel contents and transaction code for each branch: 73, 69 and 6 for the intent paths, 89 with type 3 when featureSupported is true, and 59 with type 2 otherwise. It should check that each matches the bytes produced before the rename.